The generated Thrift structs, such as ContentPreview, call a separate equality helper for each field type: structs, longs, strings, lists, booleans, enums and nullables. They also call helpers with unclear names to raise missing-required-field errors. This makes the code harder to read and to keep consistent. Equality and required-field errors should go through one uniformly named, intention-revealing API, and behaviour should stay the same.

Right now ContentPreview's write throws ProtocolException.newRequiredFieldException when bounds or contentId is null. bounds is checked first, so when both are null the exception names bounds. Its equals chains StructHelper.equalsStructs, equalsLongs and equalsStrings, and each call gets both values plus their CollectionFactory.isFieldSet flags. Every call has the same shape; only the method name changes with the field's type. The per-type names add nothing the compiler can't already work out. I'll rename them to a single overloaded StructHelper.fieldEquals with the same four-argument signature. The exception factory becomes ProtocolException.missingRequiredField, and the bare newException used for threadKey elsewhere becomes missingThreadKey, which says what it's for. I'm not collapsing everything into one Object-typed comparator. That could lose type-specific handling such as list or enum comparison, so typed overloads keep each comparison's current semantics.

This is a rename that touches many structs: MediaEvent2, DeleteMessagesRequest, EmojiSelection, MessageReply and probably others. Every call site needs updating, and I should check that overload resolution picks the intended variant, especially for boxed Long versus struct and for the nullable case. Tests should show that equals still respects set flags and short-circuits. They should also show that the exception order and message text, for example "Required field 'bounds' was not present! Struct: ", stay unchanged.